Right now the rewardEarned setter in AppPrefs ignores the value it is given and always stores the current time. Because of that, nobody can clear the ad gate or set a particular timestamp through the property. Tests work around this by reaching into the private prefs store with reflection. The setter should store exactly the value it is given, so that callers and tests can use the public property directly.

At the moment the AppPrefs.rewardEarned setter writes System.currentTimeMillis() no matter what value it receives. Writing 1 therefore really means "now", and writing 0 does not clear anything. To get around that, the ad tests carry an internal helper, clearAdGate, which uses reflection to read AppPrefs' private "prefs" field as an AppPreferences and puts 0L under "rewardEarned". SessionReportTest imports that helper from the ads package. The reflection couples the tests to a private field name and to the storage library. I am not hiding the workaround behind a new reset method. I am making the setter store the value it is passed, so the property is honest.

Once that is done, the callers that depend on the old "any value means now" behaviour have to pass the time explicitly. In the tests, the statements that set the property to 1 to mark an ad as recently shown now need System.currentTimeMillis(). Production code that sets rewardEarned probably passes a dummy value today. I still need to check it, and it must pass the current time, or the gate will silently stop working. clearAdGate goes away, and so do its import of AppPreferences and the import in SessionReportTest. Both resets become AppPrefs.rewardEarned = 0. The tests should pin down two things: 0 lets the banner and interstitial loaders load, and a fresh timestamp blocks them and hides the slot.